The widget test `storingFromTheAppUpdatesEveryPlacedWidget` builds `SharedStoragePackage` itself to get the `SharedStorage` module. That means it would still pass if the app never registered the package with React Native. In that case JavaScript could not reach the module, and widgets would never refresh from the app. The test should get the storage module the same way the running app does, so that a missing registration makes it fail.

At present the test constructs `new SharedStoragePackage()` directly. It calls `createNativeModules` with a `ReactApplicationContext` built on the phone and picks out the module named "SharedStorage". This checks that the package produces the module. It does not check that the application hands the package to React Native. React Native gets the packages from the application's `ReactNativeHost` through `getPackages()`, so that is the path the test should follow. I plan to create a `MainApplication`, take its `getReactNativeHost()`, and call `getPackages`. That method is probably protected on the host, so I use Robolectric's `ReflectionHelpers.callInstanceMethod` rather than widening its visibility in production code only for the test.

In the returned list I skip anything that is not a `SharedStoragePackage`. For the match, I create its modules and cast the one named "SharedStorage" to `SharedStorage`. If no registered package provides it, `storage` stays null and the first `storage.set` call fails the test. That is the failure I want when registration is missing, though it shows up as a null dereference and not as a clear assertion. The rest of the test is unchanged: storing subjects and settings must still update both the table widget and the list widget. I need imports for `ReactPackage` and `ReflectionHelpers`. `List` is used for the package list, so I should confirm it is already imported. It also needs checking that `new MainApplication()` can be created in a Robolectric test without extra setup.